The confirm listener of the load-document dialog hands the selected source documents to DocumentFrame through setSourceDocuments. The frame now takes them through handleResults, so the confirm button needs to use it again. Otherwise confirming the dialog no longer fills the document.

Right now the listener copies dialog state into the frame: encryptEnabled, scheduleItem, fileKey, multiSelect, and scheduleDates, which gets its own copy of selectedColumns. It then passes the dialog's own selectedColumns list, along with expanded and sortable, to setSourceDocuments. DocumentFrame declares the abstract handleResults(ArrayList files, boolean includeNotes, boolean includeComment) for filling a document from other saved documents. ApplyListener2 is being moved to that call in the same way. So the fix here is to call handleResults with the same three arguments in the same order, and to update the comment that names the receiving method. I'm not adding a forwarding setSourceDocuments on the frame, because that would keep two entry points for one action.

Everything else stays as it is. scheduleDates is filled before the call. The description is still set only when one of the flags is on and scheduleDates.size() is above 0. Whether any other caller of setSourceDocuments remains still needs a look. A test should confirm that pressing confirm reaches each subclass's handleResults with the dialog's selectedColumns list and the expanded and sortable flags, and that scheduleDates is a separate copy.